The shared dialog manager singleton (and likewise the user model manager) is now reached through a method rather than a property. The collection screen still uses the old property-style access, so it no longer matches how the singleton is exposed and will not build. This screen and the other call sites need to use the current accessor, with loading-dialog behaviour left exactly as it is today.

Today `CollectionFragment` uses `DialogManager.instance` in six places. `initData` calls `showLoading()` before `requestCollectionList()`. The report flow calls `showLoading()` only after the empty-reason check passes. The success and error callbacks of both requests call `dismiss()`. That property-style access is what breaks: the manager now hands out its shared instance through `getInstance()`. So every one of these reads has to become a method call. Nothing else in the file's logic needs to move.

I'm swapping the accessor in place rather than adding a local property or extension that recreates `instance`. A shim would hide the real access pattern, and the rest of the codebase is converting the same way. `FileUpdateHelp`, `WarnAddWindow`, `CelebrityListFragment`, the warn fragments and the view models all move to `getInstance()`, and `ReleaseFragmentViewModel` does the same for `UserModelManager`. Keeping one style keeps the singleton's contract obvious. Any remaining `.instance` reads on these managers elsewhere in the project still need a look, because each of them will fail to compile the same way.

The edge cases are about behaviour that must stay the same. The loading dialog is still shown only on the first load. Refresh and load-more still call `dismiss()` with nothing open. The report path still shows no dialog when the reason is empty. Every `showLoading` keeps its matching `dismiss` on both the success and the error path. A test should check that the project builds. On the collection screen, it should check that the first load shows and then clears the dialog on both success and failure. It should also check that a non-empty report shows and clears it on both outcomes.